The helper classes around GettingStartedTvAllDoneFragment, including the device list adapter, keep their back-reference to the owning fragment in a field named this$0, and callback parameters have names like "o". That makes the code hard to read and maintain. Give the references and parameters descriptive names so readers can see what each one holds. Behaviour must not change.

The adapter stores the owning GettingStartedTvAllDoneFragment in a final field called this$0. It receives the fragment through its constructor. In onBindViewHolder it calls this$0.loadDeviceTypeIcon for every bound device. The name says nothing about what the field holds, and it is unclear why it looks like that. The sibling helpers use the same pattern: the observer, the Func1 and Action1 classes, and the view holder, which uses this$1. Their call methods take parameters named "o". I want all of them to read as ordinary code.

For the adapter I rename the field and the constructor parameter to fragment and update the one use in the bind method. I choose a plain rename over turning these into real inner classes, because that would change how they are built and wired, and this is only a readability pass. The other helpers get the same treatment. Their fields become fragment, adapter or createFunc, and their call parameters get names such as devices or throwable. Every access to this$0 has to be updated, including newDevices and deviceListAdapter in UpdateDevicesAction, or the code will not compile. Nothing should change at runtime, so a compile plus the existing behaviour of binding and icon loading is what a test should confirm.